The server-list code and its neighbours read heavier than they need to. Long runs of single-class imports and multi-line comments restate what the code already says, which makes small files slow to scan and review. I want this file, and the ones that change with it, made more compact: fewer import lines, brief or no doc comments, and tighter parsing code. Behaviour must stay as it is. Null data still sets nothing, bad data still throws, and valid JSON still posts both the free and the VIP lists.

ServerManager is a singleton holding a MutableLiveData of ServerListResult. setServerData returns early on null. Otherwise it builds a JSONObject, reads the "servers" and "vipServers" arrays through a private static helper, parseServers, that makes a ShowServer from each entry's "name" and "host", and posts the result. A JSONException is wrapped in an IllegalArgumentException with the message "bad server data". Nothing here is broken. The aim is size and readability, so I can collapse the androidx.lifecycle, bean, org.json and java.util imports to wildcards and shrink the class and method comments to one line or drop them.

Within the parser I can rename the helper to parse, since it is private and its callers sit in the method just above it. I can also fold the temporary JSONObject into the constructor call. That calls getJSONObject(i) twice per entry, which is a cheap indexed lookup, so I accept it for the shorter loop. The one visible behaviour change is the exception. If I construct it from the cause alone, its message becomes the cause's toString rather than "bad server data". The type and the wrapped cause stay the same. Any caller or test that matches that exact text still needs a look before I drop it.

The same trimming goes into the neighbouring files: HomeManager's imports and comments, the adapters' imports and NonNull annotations, PointsManager's comment, FreeServerFragment, and RegionsActivityTest's imports. A test should pin the behaviour I am keeping. Null data posts nothing. Malformed data or a missing key throws IllegalArgumentException. A valid list posts one free server and two VIP servers with the right names and hosts, in order.